CardBitmaps names the dimensions of one face-sheet cell marginX and marginY. Those names suggest spacing, not card size, which misleads anyone reading the slicing, layout scaling or number rendering code. The fields should be named for what they hold, with behaviour unchanged.

GameHud divides the face sheet width by 11 and the height by 4, and stores the results in cardBitmaps.marginX and marginY. Every user treats them as the size of a single cell. The slicing loop passes them to Bitmap.createBitmap and steps faceX, extraX and y by them. The card back is scaled to them. NumberNode.render uses them as w and h. In LayoutSetupListener, br.cardWidth and br.cardHeight come from AssetLoader.scale of these values times k, where k is size times 0.0025. The word "margin" hides all of this, so I am renaming the fields to cellWidth and cellHeight.

This is a plain rename. The arithmetic, the zero defaults and the k factor all stay as they are. The rename has to reach every reader at once: the CardBitmaps declaration, the slicing and back-scaling code in GameHud, NumberNode, and this layout listener. Any other code that reads marginX or marginY probably still needs checking. The compiler will flag anything left over. No behavioural test is needed, but the existing rendering and layout tests should still pass unchanged.